After a friend accepts a family-plan invitation, the dialog they see is checked only against the owner's invite-confirmation title. The friend should get their own welcome: that they've joined the family plan, that they now share the membership, and actions to send a card or see their membership.

Right now the recipient test taps `button_continue` on the invitation and then asserts that the latest dialog contains `family_invite_confirmation_dialog_title`. That resource belongs to the owner's "Invite sent" confirmation. So the test passes as long as the recipient is shown the owner's copy, which is the wrong message for someone who has just joined. Checking against a resource id would keep hiding this, because it matches whatever that resource says. I'll assert the literal friend-facing texts instead: "You've joined the family plan", "You now share their membership.", "Send a card" and "See my membership". I'll use `containsAll` and pass the collected texts as the failure message, so a mismatch shows what actually rendered.

The owner's confirmation keeps "Invite sent", and the member tab test should pin that side with its own literals. The confirmation strings are probably being reworded. The "Your family plan is ready" dialog in `FamilyPlanDialogs` borrows `family_invite_confirmation_cta_send` for its button, so it needs to switch to `add_invite` to avoid picking up unrelated wording.